The lessons timetable and practice service interface declares every endpoint as returning a single-letter type imported as `io.reactivex.b`. It is unclear what that type is, so readers and tools cannot tell what the submit-self-valuation, create/get practice, submit answer and timetable calls return, or which operators they support. The same problem exists in the sibling service interfaces. These endpoints should plainly return RxJava `Flowable` streams of their `HfsResult` payloads. Request paths, parameters and bodies must not change.

Today `LessonsV3Service` imports `io.reactivex.b` and wraps all five endpoint results in `b<...>`: `submitSelfValuation`, `createPractise`, `getPractise`, `submitPractiseAnswer` and `getTimetable`. The Retrofit annotations carry the real contract: the paths under `timetable/practice` and `timetable`, the `@Path("id")`, `@Query` and `@Body` parameters. Only the return wrapper is unclear. So I change the import and the outer generic type and leave everything else alone. That includes the fully qualified api_v1 `HfsResult` on `submitPractiseAnswer`, which is probably there on purpose to pick a different `HfsResult` than the imported one.

The interface could suggest `Single` or `Observable`, since each HTTP call emits once. I choose `Flowable` because `LessonsV2Service`, `SoftwareCheckService` and `ResourcesService` move to `Flowable` at the same time. One reactive type across all services keeps the call sites and shared helpers consistent. A different type here would mean reworking callers for no gain.

Other code also needs changes. Every caller that names the old type or chains on these methods needs checking so that it compiles against `Flowable`. The Retrofit builder that creates this service needs a look too: its RxJava call adapter has to produce `Flowable`. Continuation-line indentation on the multi-line signatures will drift, which is only cosmetic. A test against a mock server should check two things. First, each method returns a `Flowable` that emits one parsed `HfsResult` and completes. Second, the requests are unchanged, for example `getPractise` still sends `knowledgeContent` and `report` as query parameters and `submitSelfValuation` still posts to `timetable/practice/{id}/correct`.